The resource reader's method that picks which string file to use is called as though it loads a game level, yet it only picks the language file. Its callers in the startup flow (auto-selecting by app id, building the language menu, applying the chosen language) read wrongly. The wanted outcome is naming that says it selects a language, so the startup code is clear to maintain.

Today `ResourceReader.loadLevel(index)` opens the string file "l" plus the index. It remaps index 1 to file l5 when the platform is GUMI_GSM_XE. It skips 7 bytes and a UTF string, then reads 178 offsets and records the index in `storedLevel`. The lazy text reader uses `storedLevel` to reopen the same file. Nothing about a level is involved; the index is the language slot stored in RecordStorage slot A 2. In `GameMIDlet` there are three call sites. One matches `RecordStorage.appId` against the codes, one loops over the languages to read each name with `readText(13)`, and one applies `RecordStorage.pending`. All of them treat the method as language selection.

I'll rename the method to `loadLanguage` and the field to `currentLanguage`. Inside ResourceReader I'll update the comments, the local variable and the call made during initialisation. Then I'll change the three callers here to match. Behaviour must not change. The GUMI_GSM_XE remap still depends on `platform` being set beforehand, a missing file still leaves the previous language in place, and slot A 2 still receives the chosen index. Other callers of the old name may exist elsewhere in the project and still need a search. A check should confirm that each index selects the same string file as before, including the l5 remap.